The codebase has accumulated lint-style noise. There are redundant casts on every findViewById lookup and bare magic numbers where the framework or our own classes already provide named values, such as the indicator type passed to the PIN dots and SDK version checks. This makes the activities harder to read and review. The goal is a behaviour-preserving cleanup in which screens work exactly as before but the code states its intent plainly.

In this activity, the change/remove branch casts the results of findViewById to TextView. The pin-pad branch casts to PinLockViewcus, IndicatorDotscus and TextView. With the generic findViewById signature of the SDK we compile against, these casts are redundant: the return type is inferred from the field it is assigned to. The pin-pad branch also calls setIndicatorType(2). That literal says nothing about which animation style is meant. IndicatorDotscus exposes a named constant, TYPE_FILL_WITH_ANIMATION, which I assume maps to that value. If it doesn't, the dots would change style. So I need to confirm the constant's value before swapping it in, so that behaviour stays the same.

I'm not restructuring anything else. The banner and native-ad setup, the pin length of 4 and the listener wiring stay as they are. The same setIndicatorType(2) call appears in ChangepinActivity and MainActivity, so I'll replace it there too for consistency. The rest of the sweep is similar. It drops casts in other activities and dialogs and replaces the SDK literals 16 and 28 with their VERSION_CODES names. It also removes ArrayList casts and imports that are no longer needed once the casts go. There is nothing new to unit-test. A quick manual run of each PIN screen should show the same animated dot fill as before.